When the mod is generated with creative-tab contents, the log of tab contents lists the tools-and-utilities and spawn-eggs tabs but never mentions the combat tab. It should also report the combat tab, even when nothing is assigned to it, so tab output is complete and can be checked.

The `tabs` test in `MeuModModTest` checks that `MeuModModTabs.ABA` has a search bar and that `Host.out` contains the custom "aba" tab line. That line is followed by the vanilla tab lines for `minecraft:tools_and_utilities` (rapidex, ceureal, espadao) and `minecraft:spawn_eggs` (capivara_spawn_egg). The combat tab is missing from that output. Whatever code registers items into vanilla tabs and prints each tab's contents probably only covers the tabs that already have entries, or doesn't know about combat at all.

I want `minecraft:combat` to be emitted right after spawn eggs, printed as an empty list when no items go there. Printing it unconditionally keeps the output predictable. The generator and printer code elsewhere still need a look to add the combat tab in that order. The test should pin the exact sequence of lines, including the trailing `minecraft:combat []`, so it confirms both the order and the format used for an empty tab.